Several test classes each define their own private copies of the same small helpers. These cover tapping a view and letting the main looper settle, reading a view's text, waiting for a toast, and advancing app time by a given number of milliseconds. The copies differ slightly in name and signature, and StartTest calls its version idleFor. The duplication should go, so every test uses one shared, consistent set.

Right now SocialTest, LoginTest and LegacyScreensTest each carry their own click, text and waitForToast helpers. HomeFeedTest, RewardTest and NewsDetailTest each have an idle helper, some taking an int and others a long, some static and others instance methods. StartTest names the same thing idleFor. All of them extend AppTestCase, which already holds waitFor and looper handling. That makes it the natural home, rather than a separate utility class that would need static imports everywhere. I'll put idle(long), both click overloads, text and waitForToast there as protected methods. Everything except waitForToast is static. waitForToast stays an instance method because it calls waitFor.

The shared click(Activity, id) goes through click(View), so LoginTest and LegacyScreensTest, which clicked by id only, get identical behaviour: performClick followed by idling the main looper. HomeFeedTest passed an int to idle, which widens to long without trouble. Each subclass has to drop its private copy, because a private method with the same signature as the inherited one would not compile. It also loses imports that are now unused, such as Duration, Looper, TextView and ShadowToast where nothing else uses them. StartTest's idleFor calls become idle. The existing tests should keep passing unchanged. That is the real check that the shared versions behave like the old ones.